The profit help screen, like the other product screens, has its server address hard-coded in its own request call. The addresses are scattered and inconsistent, so changing host or environment means editing many fragments. Endpoints should come from one shared place.

Right now ProfitHelpFragment's load() passes a full literal URL for the profit-text endpoint to getData. It sends an InvestLabEntity built from the PROFIT argument, parses ProfitHelpCell and appends cell.data to the recycler adapter. Sibling fragments such as InvestLabFragment, RecordAllFragment, RateConditionFragment, PortfolioFragment, InvestDetailFragment and FinanceFragment each embed their own literal too, and they do not even agree on the host. That is the real problem: there is no single point to switch environments.

I'll reference a named constant, HttpConfigF.PROFIT, and import the config class, instead of building the URL from a base string inside each fragment. Concatenating in place would still spread path fragments around. The request entity, the response class and the callback stay as they are, so only the URL source changes. I still need to confirm that PROFIT exists in that class and resolves to the same profit-text path as before. A test should check exactly that, so the screen keeps hitting the same endpoint after the move.